The startup job that feeds each new plan list to the condition scheduler goes through case 11 of the catch-all LambdaCollector, selected by a magic number. That makes the plan-list handling hard to find and maintain. It should have its own clearly named collector, and its behaviour should stay the same.

Right now StartupJob's kind 0 seeds a StateBox with an empty list. It then collects PlanRepository.plansFlow through LambdaCollector with the byte 11 and also hands it scope and app. That branch logs whether the old and new lists are the same reference and whether they are equal. It reconciles the previous list against the new one, retires plans older than now, stores the new list in the holder and triggers stateHolder. Each of the first two steps catches its own Throwable, so the holder update and the trigger always run. Because this sits inside a switch on a byte, the code is easy to miss and easy to break.

I'm moving that branch into a dedicated FlowCollector that takes only the holder and the application. It doesn't use scope, so I drop it. The reconcile call becomes onPlansChanged with typed plan lists, and retireBefore becomes purgeExpiredPlans; both renames need checking in the scheduler and in PlanRepository. Case 11 comes out of LambdaCollector. I'm updating the StartupJob doc comment so it names the new collector. A test should check three things. The first emission reconciles against an empty list. A failure in reconcile or purge still updates the holder and fires the trigger. The next emission sees the earlier list as the previous one.